BaseActivityReceiverWaiter types the connected-client socket by an unclear name, q_2, which tells a reader nothing. The wanted outcome is that its loop over ServerAsyncSingleton's sockets uses the real WebSocket type, consistent with other activities, so the code is readable and maintainable.

Right now sendSocketMessageToClient logs the message, then loops over ServerAsyncSingleton.getInstance().getSockets() and calls send(s) on each entry. The loop variable is typed as q_2, imported from n7. The name is unclear and says nothing about what the object is. Across the project the same socket list is being retyped as com.koushikdutta.async.http.WebSocket; TableListActivity and TableListActivityV2 get the same treatment in their overrides of this method. So the fix here is to swap the import and the loop variable's type to WebSocket and leave the body alone.

The behaviour stays the same: every socket still gets send(s), and the log line is untouched. What I still need to check is that getSockets() really returns a collection of WebSocket once the other files change, and that no other code in this class relies on q_2. A compile check, plus a quick test that a message reaches every connected client, should be enough.